The progress-dialog helper class has a few spots that are harder to read than they need to be. The snackbar background is cleared with a bare numeric literal. The public PDF folder is held in a variable misleadingly called "uri", though it is a plain File. A file-existence check stores its result in a throwaway boolean before testing it. Tidy these so the intent is clear, without changing any behavior.

In MyProgressDialog, the snackbar setup calls setBackgroundColor(0). That does give a fully transparent background, because 0 is the ARGB value for transparent, but a reader has to know that to see it. Using android.graphics.Color.TRANSPARENT says the same thing by name and yields the same int. In getPublicPDFRootPath, the local is declared as a File named "uri". It is never a Uri: from Q on the method returns ConstantData's relative path early, and otherwise it builds the "Inventory System" folder under Documents, calls mkdir if it is missing and returns its path. Renaming it "folder" matches what it holds. In the existence check, the non-Q branch copies path.exists() into a boolean b and then tests it, so I test path.exists() directly.

This is a readability pass that goes with similar renames elsewhere. One example is OpenDialogEditBusiness becoming OpenPdfRenameDialog in the report classes, so the callers there have to be updated together with those methods. Nothing here changes what the code does. The Q branch return, the mkdir call and the true/false results all stay as they are, so the if/else return in the existence check is left alone. A test would only need to confirm that the folder path and the existence results are unchanged.